The demo learner now has a reviewed essay as well as a reviewed speaking answer and a newer speaking answer that is still waiting for review. The My Submissions test still expects two submissions and one new review. It needs to expect what the demo data now holds, so that the C6 check keeps tracking the real evaluate tab.

Today the test signs in as the demo learner and opens the evaluate tab. It asserts that the view-all link reads "View all 2" and that the new-review count reads "1 new review". Its name and class comment describe exactly two speaking answers. The demo account now also carries a reviewed essay, which the feedback test opens as the second submission. So the tab should show three submissions, and two of them count as new reviews. The label also switches to the plural "2 new reviews", and I assert that exact text to pin the pluralisation down.

I only change the expected counts, the test name and the class comment. The rest of the test still opens view all and waits for the book-description prompt, then checks that only a reviewed item opens its review. I keep those steps, because the pending answer should still refuse to open. The new name, viewAllListsTheSubmissionsAndOnlyAReviewedOneOpensItsReview, no longer says "both speaking answers". Whether the essay appears in the view-all list with its own title probably needs a look later in the test.